The factories in injection2, WebRTCClientFactory among them, are typed against an unclear parameter type `a_2` from `d70`, and some also use `g70.e_2` and return `Any`. They should use Koin's own scope and parameter types so they read clearly and plug into Koin definitions as ordinary Koin factories.

Right now WebRTCClientFactory implements `(Scope, a_2) -> WebRTCClient`, and its `invoke` takes `params: a_2`. It builds the client from `scope.androidApplication()` and resolves `resultCallback` with `scope.get()`. The parameters are not read anywhere in what I can see. The trouble is only the signature. `a_2` is an odd name with no clear meaning, and it sits beside real Koin types like `Scope`. Koin's definition lambda expects a `ParametersHolder` in that position, so I swap the `d70.a_2` import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`. The body stays as it is.

The same swap has to go across the other injection2 factories. The lambda-style ones also move from `e_2` to `Scope`. Their return type narrows from `Any` to the concrete class, and their `scope.a(null, X::class, null)` calls become `scope.get(X::class, null)`. A test should resolve WebRTCClient through a Koin module with a `resultCallback` definition and an Android application context. It should confirm that construction still succeeds.